The phone identifiers kept in AppConstants (network type, device ID, subscriber ID and MAC address) live in fields with meaningless names such as extraA through extraD. Nobody can tell what each holds without tracing where it is assigned, and that invites misuse. They should carry descriptive names.

MainActivity fills four static AppConstants strings from TelephonyManager and AppUtils. extraB takes getDeviceId, extraC takes getSubscriberId, extraD takes the MAC address and extraA takes the network type. This happens in three places: the granted branch of the permission check, the pre-permission path, and onRequestPermissionsResult. The names are unclear, and the test that checks the device ID after a grant asserts on extraB, which says nothing about what it verifies. I'm renaming the fields to networkType, deviceId, subscriberId and macAddress, with the same "" defaults. Renaming in place is better than adding aliases, because parallel fields could drift apart.

extraE and extraNull are not clearly tied to a meaning, so I'm leaving them alone. Every reader of the old names has to be updated too, probably request builders elsewhere, and I still need to search the project for them. The test should keep its behaviour and only read deviceId. It should still pin down that the value starts empty and becomes "860000000000001" after READ_PHONE_STATE is granted with request code 5.